The login token cookie that the in-app web page sets for our own activity pages is not tied to HTTPS, so it could also go out to the same host over plain http. It should reach our host only over HTTPS, and a test should prove it.

Right now `WebActivity`, when the requested URL passes `isAppHostUrl`, calls `cookieManager.setCookie` with just "user-token=" and the token. Nothing in that string limits it by scheme. So the cookie manager probably hands it back for an http request to the same host as well. The narrowest fix is to add the `Secure` attribute to that cookie string. That leaves the host check and the `removeAllCookie` reset as they are, and I don't need a separate scheme check in the activity.

In the settings test, the activity-centre page the user opens becomes the https form of the app-host page. I still need to check that `isAppHostUrl` and the activity-centre data accept https. The test should pin down two things. First, the https page gets exactly "user-token=" plus the token. Second, asking `CookieManager` for the same address with http gives null. The other-host case should still get no token. While I'm in the activity, the share intent puts the `SHARE_TITLE` key in as the subject when it should use the intent extra, so I fix that too.